The API request class hardcodes the same server address literal in several places, even though it already defines DEFAULT_URL and FALLBACK_URL. Every reference should come from those constants, so changing the server address means editing one spot and no copy gets missed.

Today DEFAULT_URL and FALLBACK_URL exist, but the initial values of baseUrl and secondaryUrl repeat the address as raw strings. So do the fallback returns in the base-URL getter and in getSecondaryUrl. All six literals happen to be the same value, so behaviour is correct now. If someone updates a constant without hunting down the copies, the getters will quietly disagree with it. I want baseUrl to start from DEFAULT_URL and secondaryUrl from FALLBACK_URL. The base getter should fall back to DEFAULT_URL and getSecondaryUrl to FALLBACK_URL, which keeps the primary/secondary pairing clear even though the two constants hold equal strings today.

I'm not merging the two constants into one. They are meant to diverge, and keeping them separate keeps that possible. The useCustomUrl and TextUtils.isEmpty checks stay as they are, and so does refreshUrls. This is part of a wider cleanup that replaces magic values with named constants elsewhere. A test should check that, with useCustomUrl false, each getter returns its matching constant, and that with a custom non-empty URL the custom value still wins.